GifSearchAction still extends the project's MethodRef and implements BiTransformer. Nearby callbacks are being moved onto the standard Kotlin function reference and function interfaces. This one should follow, so callers that expect a standard two-argument Kotlin function can accept it without adapters.

Today GifSearchAction is a bound method reference built on our own MethodRef base and the BiTransformer two-argument interface. Its constructor just forwards arity, target, owner, name, descriptor and flags to super. The sibling classes are being moved to kotlin.jvm.functions interfaces and kotlin.Unit: ChooseHintDismissListener, VideoProgressListener, and the layout handlers in app.home move to Function2 or Function1. TimeoutAction, a similar reference class in app.gifs2, moves to FunctionReferenceImpl with Function0. A leftover BiTransformer here would no longer fit where a Function2 is expected.

I can swap the imports and the declaration to FunctionReferenceImpl and Function2 and keep the constructor as it is. That only works if FunctionReferenceImpl takes the same six-argument super call, which I still need to confirm. I also need to check that the overridden method's name and signature match what Function2 declares. The method body is unclear to me right now. If it returns a placeholder result, that should become Unit.INSTANCE, as the siblings do. A test should build the action, invoke it with two arguments through a Function2 reference, and confirm the call reaches the target.